Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, sleeps between tries, gives up after a fixed number of attempts and then asserts the condition. FavouritesTest, MapScreenTest, MapJobsTest and FinderTest all repeat this code. When the timeout or the polling needs tuning, every copy has to be changed by hand, and the copies can drift apart. I want one shared way for these tests to wait for background work to post its results, with the same behaviour they rely on today.

Today each of these test classes defines its own private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time, and then runs assertTrue on the condition. The tests use it to wait for background tasks in the activity, such as loading favList and historyList, enabling the routing button, updating the recents after a popup, and writing to UsersServer. The body is character for character the same in FavouritesTest, MapScreenTest, MapJobsTest and FinderTest. Only MapScreenTest gives it a doc comment.

Nothing about the behaviour is wrong. The problem is duplication. The 250-try budget and the 20 ms sleep are magic numbers spread across four or more files. Anyone who makes a test less flaky in one class leaves the others behind. I want one static helper that every test module can reach. The call sites import es.norvoro.Waiting, and I use Waiting.until as the name. I could have pulled waitFor into a common base test class, but these tests live in different packages (the smartuji.base tests and geotec.smartuji.finder) and already extend nothing. A static utility is the least intrusive choice and keeps each call a one-line swap. Waiting itself still has to be created in a test source set that both packages can see, which probably means a shared test-support module or source directory. I still need to check how the build wires that in.

The new helper must keep the same contract: it takes a BooleanSupplier, idles the main looper between polls, sleeps, and fails the test with an assertion if the condition never holds. It should also declare InterruptedException, because callers like waitForLists and waitForRoute and the setUp methods already do. Method references like routing::isEnabled and stored suppliers like the posted variable in FavouritesTest must keep working unchanged. It is also important to call the condition once more after the loop, so that a state reached on the last idle still passes.

In each class I replace every waitFor call with Waiting.until and delete the private method. Where it was the only user, I also drop the BooleanSupplier import. ShadowLooper, assertTrue and BooleanSupplier may still be used elsewhere in a class. In FavouritesTest the BooleanSupplier type is probably still needed for posted, and other classes call ShadowLooper.idleMainLooper() directly, so I only remove the imports that really become unused. The other test files with the same pattern need the same treatment.

No new test is needed. The proof is that the existing suites still pass with the same waits. If anything, one small test of Waiting could pin down that it returns at once for a true condition and fails with an AssertionError for one that is never true.